AsyncTaskCoroutine.execute declares a type parameter that nothing uses. Because of it, callers have to supply a meaningless type argument, or satisfy inference, just to start a task. Remove that friction so execute takes only its inputs. Also clean up the confusing local names in the background call.

Right now execute is declared as a generic function with its own type parameter T. T appears nowhere in the parameters, the body or the return type. Kotlin can't infer a type argument that doesn't appear anywhere, so a call like task.execute(x) probably fails to compile without an explicit argument such as execute<Unit>(x). That is pure noise for callers, and I'll drop the type parameter. Every call site that currently passes an explicit type argument will then stop compiling, so I still need to search the project for those calls and strip the argument.

While I'm in this class I'll also rename things in callAsync. The parameter u becomes input to match execute, and the misspelled deffer becomes deferred. Behaviour stays the same. The IO async still calls setResult(doInBackground(*input)) and is awaited before the Main launch that follows. There is no new logic to test; the useful check is that execute(someInput) compiles without a type argument.